When a GIF animation drawable is built without pre-decoding, the remaining frames are decoded and added to the drawable on a background thread. The main thread is drawing the same animation at that time, so frames change under it from another thread. Frames should still be decoded off the main thread, but they should join the animation on the main thread.

Right now the non-preDecode path starts a new Thread on runnableLoader. That runnable adds the remaining frames to the AnimationDrawable from the worker thread, while the main looper runs and draws the animation. The fix is to split the work: decoding stays on the worker thread, and adding the frames goes to the main thread. The worker first calls gd.complete() to finish decoding, then posts runnableLoader to a Handler on the main Looper. I keep the preDecode path as it is, since the constructor runs runnableLoader in place and blocks until all frames are added. I am assuming runnableLoader only adds frames and sets isDecoded once decoding is done. Its body still needs a look to confirm that it is light once complete() has run.

isDecoded is written on the main thread and may be polled from other threads, so I make it volatile.

The test should build the drawable from a three-frame stream without preDecode and sleep briefly without idling the main looper. It should then see only one frame, since the post has not run yet. After waiting for isDecoded, it should see all three frames.